The logged-in user's cached id lives in more than one place: the gift combo code here reads UserCache.cachedUserId, while other screens read UserCache.userId. Every reader, including gift combos, should share a single cached id so they always agree on who the current user is.

When a combo gift is sent, this code reads UserCache.cachedUserId. If the value is not positive, it loads "userIdKey" from MMKV, or uses 0 when MMKV is missing, and writes the result back. It then builds the comboId from the current millis followed by the user id digits. The other readers (the live room observer, the gift dialog, the announcement fragment, the voice listener and others) use UserCache.userId instead. That probably means a separate cache, so a user id loaded in one place is not seen by the combo path and the other way round. I am moving every reader onto one shared field, AppDataHelper.cachedUserId. Another option would be to keep one of the two UserCache fields and point the rest at it, but having one field for all readers is the point of the change.

I am keeping the load logic exactly as it is. A value of 0 or less still counts as unset, and a missing MMKV still stores 0, so the id is read again on the next call. The other call sites and the import in the gift dialog need the same rename, and any remaining UserCache users still need checking. A test should check that once any component has cached the id, the combo id uses that same value with no MMKV read, and that a positive cached value is never overwritten.